Many of the cached static fields in ServiceLocator have names that have nothing to do with what they hold. The SessionTraceCacheHandler lives in `fileCache`, the TraceStore in `dbEventStore`, the SessionStore in `exceptionReporter`, and the SessionListenerRegistry in `scheduler`. Anyone reading the getters or `reset()` has to keep translating, and it is easy to clear or reuse the wrong instance by mistake. Each field, and the misleading local inside `getSessionStore()`, should be named after the type it caches. Behaviour, initialization order and what `reset()` clears must stay exactly as they are.

ServiceLocator keeps lazily created singletons in private static fields, each behind a synchronized getter that builds the instance on first use. The getters and types are well named, but many backing fields are not. `fileCache` holds a SessionTraceCacheHandlerImpl. `sessionRepository` holds an ExecutionTraceManager. `dbEventStore` holds a TraceStoreImpl. `exceptionReporter` holds a SessionManager typed as SessionStore. `cachedEventDao` weakly references a SessionMetadataStore. `memoryCache` is a NetworkTraceListenerRegistry, `scheduler` is a SessionListenerRegistry, and `apmConfig` is a ConfigurationManager. The names probably describe some earlier role rather than the current types.

The actual harm is in `reset()` and `getSessionStore()`. In `reset()`, a line like `dbEventStore = null` does not read as "drop the TraceStore", so checking which services survive a reset means looking up each declaration. In `getSessionStore()`, a local named `traceStore` holds a SessionDbHandler. That name also collides in meaning with the TraceStore field, so the constructor call to SessionManager looks like it is being passed the trace store.

I'll rename each field after the type it holds: `sessionTraceCacheHandler`, `executionTraceRepository`, `traceStore`, `sessionStore`, `cachedSessionMetadataStore`, `networkTraceListenerRegistry`, `sessionListenerRegistry` and `configurationManager`. The `cached` prefix stays on the weak-reference field to match the neighbouring `cachedTraceCache` and `cachedNetworkCache`. Inside `getSessionStore()` the local becomes `sessionDatabase`, which says what it is and no longer shadows anything once the field takes the name `traceStore`.

I considered renaming the public getters or folding the lazy-init blocks into a helper. I'm not doing either. The getters are already correctly named and other code probably depends on them. A generic helper would also alter the synchronized-per-method structure and the weak-reference handling in `getSessionMetadataStore()`. Keeping this a pure private rename means no caller outside the class can be affected, because the fields are all private. `apmConfig` is tricky, since `getApmConfig()` returns a different object (`coreConfig`). I rename only the field and leave `getApmConfig()` alone.

The renames have to be applied consistently to every read, null-check and assignment. In `reset()`, the same set of services must still be nulled: `executionTraceRepository`, `traceStore` and `sessionTraceCacheHandler` alongside the unchanged ones. `networkTraceListenerRegistry`, `sessionStore`, `sessionListenerRegistry` and `configurationManager` must stay out of it, as the existing comments say listeners and configuration survive reset. The weak-reference pattern in `getSessionMetadataStore()` keeps its local strong reference so the store cannot be collected before return. `getSessionStore()` must still call `DatabaseManager.getInstance()` directly rather than `getDatabaseManager()`. I should also check whether any reflection-based test clears these fields by name. Probably none does, but that needs a look, because a name string would not fail at compile time.

No new behaviour needs testing. Existing tests should cover that each getter returns the same instance on repeated calls. They should also check that `reset()` yields fresh TraceStore, ExecutionTraceRepository and SessionTraceCacheHandler instances, while the NetworkTraceListenerRegistry, SessionListenerRegistry, SessionStore and ConfigurationManager keep their identity across a reset.